The emoji picker screen still reads its share payload and emoji list through the old status/page model and the old emoji delegate. The share flow now builds a different share object for an AI work, so the picker gets nothing it recognises. It then falls back to an empty screen: no description, no result or origin image, no layout picked from the work's ratio, and no emoji grid. The picker should read the current share data and emoji model. It should show the description, the images and the emoji list as before, and stay in line with the wallpaper share screen.

At the moment, EmojiPickerFragment reads the Serializable under "intentKeyShareInfo" and keeps it only if it is a StatusView. From that it pulls the author content. It takes the description from PageInfo, the result url from the page's ImageItem, and the origin url and a ratio-like title from OriginImage. It also takes a numeric type that decides between the description text (0) and the emoji grid (1). The title goes through toIntOrNull and is compared with LayoutType values to choose the square, vertical or landscape image layout. The grid is an adapter registered with EmojiPickerDelegate for core.entity.emoji.Emoji. It is filled from EmojiViewModel's load and getEmojis.

The problem is that the share sheet now hands over a ShareWallpaperData that wraps an AiDrawRecord. The instanceof StatusView check fails, titleSub stays null, and every field keeps its default. The cause is just a type mismatch after the share model moved. So the fix is to move this fragment onto the same model rather than convert between the two. ShareWallpaperFragment is being moved onto ShareWallpaperData and AiDrawRecord in the same way, and the two screens should read the same payload under the same key.

The field mapping is direct. The author line is ShareWallpaperData.getContent(). The description becomes AiDrawRecord.getContent(). The result url is getPicture().getUrl(). The origin url is getWork().getImageUrl(). The ratio text is getWork().getRatio(), still parsed with toIntOrNull. The layout comparisons use PictureRatio.SQUARE, VERTICAL and LANDSCAPE, with values 1, 2 and 3. I keep the rest of onViewCreated's branching as it is. That includes multiple mode, or a missing result url, choosing the paired origin and result layout. It also includes the photoId 0/1 split. The newInstance signature changes to take ShareWallpaperData, so every caller that builds this fragment has to pass that type. I still need to find those callers. The argument keys stay the same.

On the emoji side, the adapter is registered for common.emoji.model.Emoji with EmojiItemBinder, and the click callback stays a null check with no other effect. EmojiViewModel now exposes attach for the activity and getList for the description, so the call sites change to those. I should confirm that getList still filters by the description string the way getEmojis did.

Edge cases. A ratio like "abc" gives a null type, and no layout branch loads an image. That behaviour is unchanged. Any missing nested object (pages, picture, work) yields a null field rather than a crash, because each access is null-guarded. AiDrawRecord.getType() now returns a boxed Integer. The line that passes it to Integer.valueOf unboxes it, so a record with a null type needs a look before this goes in. If the description is set but the viewModel is not, the refresh path still throws, as the comment there already says.

A test should put a ShareWallpaperData into the arguments under "intentKeyShareInfo" and check the following. The content and description are read. The result and origin urls reach the expected image views for ratio "2" (vertical), with the paired layout used in multiple mode or when the result url is empty. Type 1 triggers attach and fills the adapter from getList with the description. A payload of the wrong class should leave all fields null.